The hooks feed state updater no longer compiles. Its state copy passes the new cursor under a field name the feed UI state does not have, since that field is now called lastPage. Paging must keep working: after each page loads, the feed has to remember where it stopped.

HooksFeedStateUpdater builds a PageCursor from pageIndex and the size of existingHooks.hooks and passes it to W along with 25. It then returns oldState.copy with three positional flags, newHooks and an empty string. The cursor goes in as the named argument pageCursor. The UI state type's cursor property is probably named lastPage now, so that named argument no longer resolves. I rename the argument to lastPage and leave the positional values alone.

This file imports nothing from com.calvazo.android.ui.screens.hooks, so I add imports for HooksFeedUiState and HooksFeedViewModel, the package where the state type is probably declared. Another file now imports HooksFeedViewModel.Companion.updateHook, so I still need to check other callers of copy for the old name. A test should check that after an update the returned state's lastPage equals PageCursor(pageIndex, existingHooks.hooks.size) and that newHooks is carried over.